Recording has several rough edges. Pressing record with no station selected should do nothing. When a recording cannot start, because the stream cannot be opened or the station name cannot become a file name, the export should end quietly. Today the app can crash instead. On the records screen, a recording the user paused starts playing again after they leave the app and return. It should stay paused. The share button opens the file with a view action rather than offering it to apps that accept audio. These need fixing and covering by tests.

I start with the exporter's background task. If the URL is malformed, the catch only prints the error and `s` stays null, so `s.openStream()` throws a NullPointerException. If `openStream` fails, `bufferIs` ends up null and the copy loop's first `read` throws. When the output file cannot be opened, `fos` is null. That is probably the case for a name like "AC/DC", where the slash points into a directory that does not exist, so the first `write` fails. None of these NullPointerExceptions is an IOException, so they escape `doInBackground` on a worker thread and crash the app. `saveToMediaStore` also passes whatever `resolver.insert` returns straight to `openFileDescriptor`, and that may be null.

The exporter fix is to return false as soon as the URL or the stream fails. The copy should run in a try-with-resources over `bufferIs` and `fos`, and bail out before copying when `fos` is null, so both streams get closed on every path. `saveToMediaStore` should return early when `insert` gives no URI. Its manual closes can go into the resource list too. I am not trying to catch every RuntimeException, because that would hide real bugs. I just stop dereferencing things I already know are null. `cancelled` and `keep` are written from the UI thread and read in the loop, so they become volatile. The dialog fragment that saves a record catches IOException and then shows the "saved" snackbar anyway, so it has to return in that catch.

In the drag-drop fragment, the record branch probably touches `radioModel` for its m3u8 check. A null station can then throw on click. The javadoc already says the link buttons check for null, so the branch condition should require `radioModel != null`, and the comment should list the record button with the link buttons.

On the records activity, `onResume` sets `playWhenReady` to true no matter what, which resumes audio the user paused. I will store `player.playWhenReady` in a field in `onPause`, before forcing it to false, and restore that value in `onResume`. For sharing, I will switch to ACTION_SEND with the FileProvider URI in EXTRA_STREAM, set the type to audio, and keep the read grant. The existing resolve check still avoids a crash when nothing handles the intent.

In the tests, the HLS case also clicks record with no station and expects no files and a hidden chronometer. A new test installs a default uncaught exception handler that collects throwables. It records from an unreachable local stream and from a station named "AC/DC", stops each one and confirms the dialog. Then it asserts that the crash list is empty, the music directory is empty and `Media.inserted` is still null. Restoring the previous handler in a finally block keeps other tests unaffected.

The records-screen test needs an ActivityController instead of a bare activity so it can drive pause, stop, restart, start and resume. It pauses playback, cycles the lifecycle, idles, and checks that the icon is still the play arrow. The share part registers a fake activity for ACTION_SEND with an audio type. It asserts the action, reads EXTRA_STREAM, and checks that the provider URI and file size match. I should also look at whether the trailing `return true` matches the new comment for the cases it still covers.